The comments in ForecastListPresenter no longer match what the code does. They say the forecast is loaded for the first "ready" city, and that day items are limited by the city's hour count. Both descriptions mislead anyone reading or changing the presenter, so the documentation should describe how the city is actually chosen and how the day items are built.

The class Javadoc and the comment in createWeatherSource say the first city whose isReady() is true is used. The city filter is probably keyed on selection now, through isSelected(), so I need to confirm that inside the map over cityDao().getAll() before I reword it. The comment on building day items is also wrong. HourlyForecastBuilder.build receives city.getTimeOffset(), not an hour count. From my reading of the builder, it shifts items by that offset, keeps daytime items only and returns at most five. I'll check those limits against the builder before writing them down.

Only comments change here. I'm correcting them rather than renaming anything, because renaming would touch behaviour. No logic changes, so no test is strictly required. A useful test would still pin down two things: that only the first selected city is queried, and that the resulting day list holds at most five daytime entries. Those are the claims the comments now make.